When a user already has a roaming (tarabord) operator saved, opening the user-info/settings screen and tapping save without changing anything should keep that operator. Re-saving untouched settings must not drop or reset the user's roaming operator choice.

Only a test is being added, so I am pinning the behaviour rather than changing the activity here. The scenario is a user who already saved phone "09121234567", an empty email, and "tarabord_operator" as "MTN" in G.userInfoPrefs, with the saved-user-info flag set through G.saveUserInfoFlag(true). When UserInfoActivity opens from an explicit Intent, I expect chkTarabord to come up checked, which shows the stored operator was read back into the form. Tapping layoutSave with nothing edited should then leave "MTN" in prefs, not null and not some other value.

I check both the checkbox state and the stored value after save. If the screen failed to restore the roaming state, the checkbox would be unchecked, and a save could clear the operator. I seed prefs with commit() so the activity reads them on creation, and I reuse the existing start helper for the Intent-based launch. That is why Intent and CheckBox have to be imported.